The persistence/base helpers that the config record classes rely on (argument checks, the optional type, the store and store options, the restoration exception, and the sort type) are moving out of `de.galberex.base` and `de.galberex.xzwo.pb` into one `de.galberex.pb` package. In that package each type carries a `Pb` prefix: `PbStore`, `PbOptional`, `PbArguments`, `PbStoreOptions`, `PbRestorationException`, `PbSort`.

The static user directory record still uses the old locations and unprefixed names, so it does not build against the relocated library. It needs to compile again with its public `restore` signatures and behaviour unchanged apart from the type names.

`StaticUserDirectory` and its nested `Builder` depend on a small set of helper types from the old packages. `Arguments.checkNotNull` guards every object-table operation: `containedIn`, `addTo`, `replaceIn`, `getReferencedObjects`, `addReferencingObjects`, `getReferencingObjects`, `visit` and `traverse`. `Optional` is the return type of `replaceIn` and the type of the `parent` parameter in `traverse`. It is also used in the builder to clear the xzwo user directory name through `Optional.empty()`. `Store` appears in the static and builder `restore` methods, the private restoring constructor, `setMetaData`, `restoreConfig` and both `restoreAnynodefeMetaData` overrides. `StoreOptions` is used in `storeConfig`, and `PbSort` comes from `de.galberex.xzwo.pb`.

Those types now live together under `de.galberex.pb` with a uniform `Pb` prefix, so the file's imports point at names that no longer exist. The neighbouring record classes, `SipRegistrar`, `SipRoutesPlainRoute` and `SipLoadBalancingStack`, are being updated the same way. I'll follow the same pattern here so every config record reads alike.

I could try to keep the old names through type aliases or thin re-export wrappers in `de.galberex.base`. Java has no aliases, though, and wrappers would split the type identity. These methods override superclass and interface signatures such as `replaceIn`, `traverse`, `storeConfig`, `restoreConfig` and `setMetaData`, and those signatures are presumably being switched to the `Pb` types too. A wrapper type would break the overrides. A straight rename of the references is the only option that keeps `@Override` valid.

The edge cases are mostly about overrides and method resolution. `PbOptional.empty()` must still infer the correct type argument when passed to `setXzwoUsrDirectoryName`. That only works if the options builder's setter now takes a `PbOptional`, which I still need to check in `StaticUserDirectoryOptions`. Likewise `getConfig().store(...)` must accept `PbStoreOptions` and return `PbStore`. `StaticUserDirectoryOptions.restore` and `StaticUserDirectoryAnynodefeMetaData.restore` must take a `PbStore`. `PbRestorationException` keeps its simple name, so only its import changes; the `throws` clauses stay as they are.

Nothing about behaviour should move. The null checks keep their parameter-name messages, each method other than `visit` still delegates to `staticUserDirectories()` on the table or builder, and the config-clearing logic in the builder is untouched. Any caller of `StaticUserDirectory.restore` or `Builder.restore` will have to pass a `PbStore`. Those callers, the options and metadata classes, and the abstract `Directory` base all need the matching rename. The remaining record classes not yet covered need it as well.

For tests, the main check is that the module compiles. Beyond that, a round trip is worth pinning down: build an instance, store it with and without defaults and private data, restore it under the same name, and confirm equality. A restore from a store of the wrong sort should still raise `PbRestorationException`. I'd also pin that the builder path which strips the xzwo user directory name leaves it empty, and that passing null to `containedIn` or `visit` still fails fast from `checkNotNull`.